The waypoint zip export ignores the compression method that callers ask for when writing each entry: every entry ends up compressed the default way. Entries meant to be stored uncompressed should actually be stored that way, so the archive has the layout its consumers expect.

Right now `writeEntry` takes `method` and `size`, builds a `ZipEntry` from the name and optional path, and goes straight to `putNextEntry` and `copyTo`. Neither parameter is ever applied, so the stream's default method is used for everything. The fix is to set `ze.method`. With `ZipOutputStream.STORED`, though, `putNextEntry` needs the size, compressed size and CRC before any data is written. A streaming copy can't give me those up front, and the `size` argument alone can't supply a CRC.

So for STORED I read the whole input into memory and compute a `CRC32` over it. I set size and compressedSize to the byte count and the crc, then write the bytes. The cost is memory, which should be acceptable for waypoint files, but large attachments passed as STORED would be buffered in full, so the callers probably still need a look. For DEFLATED I keep streaming and only set `ze.size` when `size >= 0`.

A test should unzip the output and check each entry's method. It should also check that the STORED entries' size and CRC are correct and that their contents round-trip unchanged.